The difficulty screen misbehaves in three ways. Each successful reload of the difficulty list adds more gap between items, so the spacing keeps growing. When the difficulty call fails, the user sees nothing, and the spinner can stay up if the banner call has not yet hidden it. When the banner response comes back with any empty list in its nesting, the screen crashes instead of showing the placeholder image. Wanted: spacing that stays constant across reloads, a short error message with the spinner hidden when difficulty loading fails, and a placeholder banner instead of a crash.

Right now the difficulty observer's success branch calls addItemDecoration(SpacesItemDecoration(12)) on rvDifficulty every time. Decorations pile up on the RecyclerView, so each repeated success adds another 12 units. Its non-success branch is an empty `else -> {}`, so the progress bar is never hidden there and the user gets no feedback. I'll add the spacing only when itemDecorationCount is zero. Clearing decorations and adding them back would also work, but a count guard is simpler. Since this screen adds only one decoration, a zero count means "not added yet". If something else ever adds a decoration first, this guard would skip ours, so it's worth keeping in mind. For the else branch I'll hide progressBar and show a short Toast saying the difficulty levels couldn't load.

The banner path does data!!.data.get(0).hostchallengeBanner.get(0).top.get(0). An empty list at any of those three levels throws. Switching to firstOrNull with safe calls gives a nullable topBanner, and then a nullable mImageUrl. Glide treats a null model as a failed load and shows the error drawable, which is the same ic_rectangle_1227 placeholder. So no extra branch is needed. The `data!!` stays as it is. The banner error branch already hides the progress bar, so I'll only trim its comment.

Tests should cover four cases. Two successful difficulty emissions leave exactly one decoration. A failed difficulty result hides the progress bar and shows the toast. Empty data, empty hostchallengeBanner, or empty top each render the placeholder without crashing. A complete response still loads the banner URL.